When two sprites collide and one lies wholly above the other's vertical middle, they are pushed toward each other instead of apart, so they stay overlapped or stick together. The same happens on the horizontal axis when one sprite lies left of the other's middle. Colliding sprites should always separate, whichever side they meet from, so that collisions behave the same in every direction.

In changeXspeed, the branch for getYheight() < other.getYmitad() has the same arithmetic as the branch for y > other.getYmitad(): this sprite's y grows by the absolute value of ySpeed and the other's y shrinks by the absolute value of other.ySpeed. That is correct only when this sprite is the lower one. When this sprite's bottom edge is above the other's middle, the smaller y belongs to this sprite, so moving it to larger y and the other to smaller y drives them into each other. The first branch looks like a copy of the second. changeYspeed has the same mistake on x, checking getXwidth() against other.getXmitad().

The fix is to flip the signs in just the first branch of each method: this sprite moves by minus the magnitude of its speed and the other by plus the magnitude. I keep the magnitude-of-speed form rather than adding a fixed offset so the nudge size stays as it is, and I leave the second branch and the random x reversal alone. If a speed is zero there is still no nudge, as before. A test should put two overlapping sprites with one above the other's middle, call changeXspeed, and check that the upper sprite's y drops while the lower one's rises; a mirror test does the same for x with changeYspeed.